The conference manager code is cluttered with explicit casts to ReturnMessage2 on the results of the conference HTTP API calls: accepting and rejecting an invitation, creating and updating a reserved conference, and forwarding a conference. A similar cast to Boolean appears when reading a user's conference-update flag. These casts add noise, can trigger redundant-cast warnings, and make readers wonder whether the API returns some other type. I want them cleaned up so the call sites read plainly and compile without those warnings. Behaviour must stay exactly as it is now.

In ConferenceManager2, acceptConf, the reject path, the create path, the update path and the forward path each call a method on ConferenceHttpApi.getInstance() and immediately cast the result to ReturnMessage2 before assigning it to a ReturnMessage2 local. The code then uses that local directly: it calls isSuccess(), reads errorCode (4051 in the forward case), or returns it. The casts only make sense if those API methods return a wider type. My understanding is that processConferenceInvitation, createReservConference, updateReservConference and forwardConference already declare ReturnMessage2, or a subtype, as their return type. I still need to confirm that for each signature before relying on it. If that holds, every one of these casts is a no-op.

The fix is to drop the cast and keep everything else at each site: the same arguments, the same null check in the reject path, and the same success and error-code branches. I prefer this to changing the API signatures, because the signatures are already what callers want. I also considered wrapping the calls in a helper, but that would add indirection for no gain. If any of these methods turns out to return Object or a supertype, removing its cast will fail to compile. That failure would be useful, because it tells me which signature needs tightening. I would rather see that than keep a cast that hides it.

The same cleanup applies in the older ConferenceManager, where getConfUpdateValue casts confUpdateFlags.get(userId) to Boolean. That only compiles without the cast if confUpdateFlags is declared as a generic map with Boolean values, probably Map<Integer, Boolean>, so I need to check its declaration. If it is a raw map, I should parameterise it instead of keeping the cast. A missing key still yields null, exactly as before, so callers that handle a null flag are unaffected.

Since this is a pure source cleanup, runtime behaviour should not change. Casts between identical types compile to nothing meaningful, so a successful build is the main check. Existing tests around accept, reject, create, update and forward should pass unchanged. It would also be good to pin down the reject path returning null from the API, and the forward path treating errorCode 4051 as success, because those are the branches that most depend on the result's type. A test for getConfUpdateValue with an unknown user should still expect null.